The video pager screen's view model exposes members whose names say little about what they hold or do: a generic data list, a "praise" action, a bare "follow", a page index, and a type and category field with inconsistent casing. Anyone working on the pager has to read the view model to learn what each one means. I want these members renamed so their names describe the videos, likes, artist follows, category, paging and artwork type they stand for. The activity must keep behaving exactly as it does now.

The activity leans on the view model almost everywhere. It builds the TikTokAdapter from viewModel.dataList. The share, auction, head, category and comment callbacks index into that list. So do startPlay, the "del_video_success" branch, which finishes the screen when the list is empty, the comment-success handler, which bumps the count on one item, and the follow-success loop, which copies the attention state to every video by the same artist. The like and follow buttons call viewModel.praise(position) and viewModel.follow(position) behind the login check. initData sets videoCat, then pageIndex and artWorkType from the sticky EventVideoList before calling syncLoadState.

None of this is broken. The names are the issue. "dataList" says nothing about what the list holds. "praise" and "follow" don't say what gets liked or who gets followed. "artWorkType" doesn't match the casing used elsewhere. "videoCat" reads like an abbreviation rather than a category. The plan is a straight rename: the list becomes videos, the actions become likeArtwork and followArtist, and the fields become category, position and artworkType. The view model probably gets the same rename in the same step, and the activity follows it.

I could add new, clearer accessors and keep the old members as aliases. That would leave two names for the same thing, and the unclear one would keep getting used. A clean rename lets the compiler flag every Java reference I miss, which is the strongest check a pure rename gets.

The activity stores the view model's paging value from eventVideoList.pageIndex into a field now called position. Several callbacks in the activity also take a local int position. Every use goes through viewModel.position, so nothing is shadowed. Still, the field name sits close to the pager's item position, and whoever reads it later should know it carries the list screen's page index. The adapter is built with a reference to the view model's list and relies on later addAll calls and notifyDataSetChanged. So videos has to stay the same list instance that the view model mutates. If the rename accidentally swaps in a fresh list, the pager would show nothing after a load.

Beyond this file, the rename probably touches more code. Data-binding layouts that reference these view model fields by name in XML won't be caught by javac in the same way. Any other screen or helper that calls praise, follow or reads dataList also needs checking. syncLoadState and the category and paging wiring inside the view model must keep reading the renamed fields. I also need to look at whether anything outside this module reaches these members.

A test should pin down the following:
- The adapter and viewModel.videos are the same list object.
- initData with a non-empty sticky event copies the items, sets position to the event's pageIndex and artworkType to its art_work_type, and uses its current index as the initial position.
- A null or empty event leaves the list empty.
- The like and follow callbacks reach likeArtwork and followArtist only when logged in, and route to login otherwise.
- Deleting the last video finishes the activity.
- A follow-success event updates every item with a matching artist id.